String resource identifiers are scattered across several holder classes under different packages. This file pulls them from `ids.StringIds`, while sibling activities use `res.StringIds`, `promo.StringIds` or `base.ResStrings`. Everything else in this activity already comes from `app.ids`. The split makes it hard to tell which holder is authoritative, and it invites references that break once the stray holders are dropped. The activity's toasts and its ad-confirmation dialog should resolve their text through the single consolidated `app.ids` string-id holder the other activities are moving to, with no change in behaviour.

Right now the activity imports `ids.StringIds` and uses it in two places. The first is the branch that inspects `data.get(0).getDescription()` and picks a toast: `no_f_media` (formatted with one argument), `restricted`, or `link_invalid`. The second is `runAfterAd`, which builds the `ConfirmDialogs.show` call from `show_ad`, `show_ad_desc` and `see`. Its neighbours `CipherStrings`, `ColorIds`, `ViewIds` and so on already come from `app.ids`, so this one import is the odd one out.

The other activities are converging on `app.ids.ResourceIds` as the one place for string ids. That holder already covers names from several of the old classes, such as `retry` and `storage_permission_denied` from `ResStrings` and `shareMessage` from `promo.StringIds`. I could keep `ids.StringIds` here and only align the other files, but the goal is to retire the parallel holders, so this file has to move too. The fix is a straight rename: swap the import and requalify each reference. The string keys themselves, the toast durations and the format argument passed to `getString` all stay as they are.

The main risk is that `ResourceIds` might be missing one of these six fields, or might map a name to a different resource than `ids.StringIds` did. I'll confirm that `no_f_media`, `restricted`, `link_invalid`, `show_ad`, `show_ad_desc` and `see` all exist there and point at the same strings. I'll also check that `no_f_media` still takes one format argument. There's no logic to unit test. A successful compile with no remaining `StringIds` imports anywhere in the project is the main check. After that, a quick manual pass through each description branch and the ad dialog should show the same text as before.